The shared Volley client that posts form maps and reports a status code and message is called `ApiRequestManager2`, and its log tag is "wU". Neither name says what the class does. It should get a descriptive class name and log tag, and every screen, adapter and test that uses it should be updated, with request behaviour staying as it is.

This class is a lazy singleton that wraps Volley. It posts a parameter map and hands each reply to the last `ResponseListener` passed to `request`, and callers then act on a code such as "SUCCESS" and a message. Its name, `ApiRequestManager2`, suggests a second version of something rather than a purpose. Its tag "wU" makes log lines hard to trace back to it. I'll rename it to `StatusRequestManager` and use that same string as the TAG, which matches the `LoginRequestManager` naming beside it. I'm not adding a wrapper or deprecated alias, because an alias would keep two names in circulation.

The change is a rename and nothing more. `getInstance`, `request`, the static `instance` and `userInfo` fields, and the constructor keep their behaviour. In this activity only the import and the `createUserUrl` call change. The same swap is needed in the other activities, in `PaymentHistoryAdapter`, and in `DashboardLoginTest`, which resets `instance` to null between tests. A repo-wide search should confirm that no reference to the old name is left. Existing tests should still pass with the reset now going through the new name.